In DivaricationFragment, the lifecycle state passed to the collector in onBindingCreated comes from the androidx Lifecycle type. The rest of the package uses its own `cdn` lifecycle type, so the fragment does not fit with `DivaricationBlock`. The block should still start at STARTED, using the package's own state values.

Right now the file imports androidx.lifecycle.Lifecycle under the alias `cdn`. That alias hides the same-package `cdn` type, so `cdn.State.STARTED` resolves to the androidx enum. `DivaricationBlock` and the `hdc0.K`/`xdn.a` launch path probably expect the package's own lifecycle state, whose values sit under the nested `b`. The names are unclear, but the mismatch is consistent: StartedStateContinuation and BasketStateCollector rely on the same alias and have the same problem.

I could keep the alias and convert between the two enums, but nothing in the code offers such a mapping. A simpler fix is to drop the import so `cdn` resolves to the in-package type and pass `cdn.b.STARTED`. Everything else in the call stays as it is: the `lifecycle` argument, the three nulls, the `viewModel.state` argument and the trailing 3. The sibling files need the same alias removal, and any other `cdn.State` users still need a check. A test should confirm that the fragment builds and that the block collects `viewModel.state` once the view reaches STARTED.